The overlay translator class has accumulated small readability problems that make it harder to maintain. Colours are given as raw hex literals, so a reader has to decode 0xFFFFFFFF or 0x00000000 to know they mean white or transparent. The touch handler checks the same flag twice in a row. In the drag-clamping code, a local variable named Window actually holds a Display. The clipboard monitor class also has an empty constructor that does nothing. I want these cleaned up so the code reads plainly, with no change at all to what the overlay looks like or how it behaves.

The view set-up code creates Title, Screen and Keyboard and gives each a text colour of 0xFFFFFFFF. Screen also gets a background of 0x00000000. These are the framework's white and transparent values, so I'll use Color.WHITE and Color.TRANSPARENT and add the android.graphics.Color import. The integer values are the same, so appearance cannot change. I'm leaving the setBackgroundDrawable(null) call that follows setBackgroundColor alone. It is odd to set a colour and then null the drawable, but removing it could change rendering, and that isn't part of this tidy-up.

In the touch handler there is an outer "if (Processed)" that guards the switch. Inside, the ACTION_DOWN case checks Processed again before hiding Buttons[Index]. That inner check is always true when it runs, because the switch is only reached when Processed is true. Dropping it leaves the same control flow: on ACTION_DOWN the button becomes INVISIBLE, then break. ACTION_UP still makes it VISIBLE. I need to keep the break where it is so the cases don't fall through.

In the move code, the result of Destop.getDefaultDisplay() is stored in a local called Window. That name misleads readers and suggests a Window object. I'll rename it to Display, which matches the project's capitalised local style. Java allows a variable to share its type's name. Display.getWidth() and Display.getHeight() then resolve to the variable, because Java treats the name as the local variable in preference to the type of the same name, so the clamping behaves as before. X is clamped to 0 below and to MaxX - 1 at or above MaxX, and Y the same way with MaxY. Renaming to something like Screen would clash with the Screen EditText field, so that option is out.

The ClipboardMonitor inner class has an explicit public no-argument constructor with an empty body, next to other members that post the runnable. If it is the only constructor declared, removing it leaves the default constructor with the same effect. The default would take the class's access level instead of public, which matters only if something outside the enclosing class creates it. I still need to confirm that every "new ClipboardMonitor()" call compiles afterwards. Nothing outside this file should need changes. To check the work, I'll confirm the overlay colours look identical, that pressing a button hides it and releasing shows it again, and that dragging the window past the screen edges still clamps inside the display bounds.